The poets list row model, ImageInfo, reuses image-style field names for its data: the poet id sits in a field called timestamp, the child title names in path, and the star and note counts in width and height. Anyone reading the adapter or the class has to rely on a comment to know what each field means, and it is easy to mix up the two counts or the two ids. The row model should name what it actually holds, so that the code that binds the list reads correctly on its own.

Today ImageInfo holds an id, a timestamp, a name, a path, a width and a height. The class comment explains the mapping: id is the title id, timestamp the poet id, path the child titles, width the star count and height the note count. PoetListAdapter follows that mapping. getPoetIdAt returns getTimestamp, onBind puts getPath into the titles view, and getWidth and getHeight drive the star and note badges. A comment there apologises for the reuse. Nothing is broken, but the meaning lives only in comments.

I will rename the fields, constructor parameters and getters to poetId, titleNames, starCount and noteCount, and rewrite the class comment to describe the row plainly. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusion. A plain rename is smaller. I keep the class name ImageInfo and the field order, so constructor calls keep their argument positions and only the parameter names change. I also leave getId, name and getName as they are. equals and hashCode must compare the same six fields under the new names, because the list's diff depends on content equality to redraw a row whose text or counts changed.

Every caller of the old getters has to move over. In the adapter that means getPoetIdAt and the bind code, where the apologising comment shrinks to the zero-hides-badge note. Wherever the object is built, probably a database query, still needs a look to confirm the arguments line up. A test should check that each getter returns what was passed in its position. It should also check that two instances that differ only in starCount or noteCount are not equal, and that equal content gives equal hash codes.